Several Robolectric test classes each carry their own private copy of two small helpers. One reads the colour of a pixel in the last drawn frame. The other reads an int field out of a JSON record stored in the game's config. MenuTest, NormalGameTest, MapRulesTest, GameRulesTest and BiochemicalGameTest repeat the same one-liners, and each copy has its own name: px, state, saved, or an inline call. I want one shared way for tests to read pixels and saved state, so that the test classes stop drifting apart and new tests don't copy the code a sixth time.

Today MenuTest has a private px(x, y) that returns g.activity.getFrame().getPixel(x, y). It also has a private state(key) that parses Main.configUtil.loadString(key) with JSONObject.fromString and returns getInt("currentIndex"). NormalGameTest has an identical px. MapRulesTest and GameRulesTest each define a private saved(key, field) that does the same JSON read with the field as a parameter. BiochemicalGameTest calls getFrame().getPixel inline inside its pixel() helper. None of this is wrong, but it is the same logic written five ways, and every one of these tests already builds a GameDriver.

GameDriver is already the class that "drives MainActivity as a player does". It owns the activity and the clock, so reading back what the player would see belongs there too. I'll add an instance method px(x, y) on GameDriver that uses its own activity field. Pixel reads depend on that driver's activity, so px can't be static. The saved-record reader doesn't touch any driver state, since it only goes through Main.configUtil. So I'll make it a static saved(key, field) on GameDriver. That lets MapRulesTest and GameRulesTest import it statically and keep their call sites unchanged, and neither file needs an edit beyond its imports and dropping its private copy. MapRulesTest doesn't even keep its driver in a field, so a static method fits it.

I could have kept MenuTest's state(key) as a thin wrapper over the shared method. But it only hard-codes the field "currentIndex", and writing GameDriver.saved("dgun2", "currentIndex") at the few call sites in the equipment test makes it obvious which field is read. So I'll drop the wrapper. In MenuTest I'll call it qualified rather than through a static import. That's a matter of taste, and either form works.

The knock-on edits are mostly about imports. The net.sf.json.JSONObject import moves into GameDriver, and MenuTest, MapRulesTest and GameRulesTest lose theirs. MapRulesTest also stops needing Main. GameRulesTest still imports Main, and it probably uses it elsewhere, so I'll leave that import alone rather than guess. Every px(...) call in MenuTest and NormalGameTest becomes g.px(...). In MenuTest that covers marks() and the soldiers and map checks. In NormalGameTest it covers the crosshair, reload, rifle and effect checks. BiochemicalGameTest's pixel() keeps its idle(700) and just returns g.px(415, 250).

I want no change in behaviour. The pixel read is still getFrame().getPixel on the same activity the old helpers used. The JSON read is the same fromString(loadString(key)).getInt(field) chain, so a missing key or field fails exactly as it did before. One thing to watch is name shadowing. A class that still has a private saved or px would quietly win over the static import. I'll make sure every private copy is gone in the same edit.

For verification, the existing suites are the test. Every changed call site keeps the same coordinates, expected colours and keys. MenuTest, NormalGameTest, MapRulesTest, GameRulesTest and BiochemicalGameTest should all pass unchanged after the refactor. That confirms both helpers behave exactly like the copies they replace. No new test is needed, because the helpers are test infrastructure, and every existing test that uses them already exercises them.